When a super soldier throws the shield from the main hand, and it is the last one in that hand, the shield leaves from the wrong arm, as if it were thrown from the off hand. A thrown shield should leave from the arm that actually held it.

Right now the throw handler first takes one shield from the hand holding it, preferring the main hand, using method_7934(1). Only later, after building the throw direction, does it compute shieldInMainHand by asking whether mainHand still matches CAPTAIN_AMERICA_SHIELD. When the main hand held a stack of one, that stack is empty by then, so the check is false. The spawn arm then flips to the off-hand side, even though the comment there already admits the problem.

The fix is to take the reading before anything is removed and let the same boolean drive the choice of which hand to decrement. That way the spawn side and the hand decision cannot disagree. Re-checking the off hand after the fact would break when both hands hold shields. A test should throw from the main hand with a single shield facing south and check that, a few ticks after the throw, the shield's position is offset toward the right arm (west). It should also still check that the shield flies, hits the zombie and leaves the inventory empty.